The catalog round-trip test only uses shape names with Latin letters and digits ("A", "R5", "R10"). Shapes whose names are all digits, or all accented Esperanto letters, should also survive saving to a zip and reading back. After reloading they should keep a stable, predictable place in the ordering. This coverage is missing today.

Today the test fills a catalog with three shapes, writes it with `elskribu` to "kat.zip" and re-reads it. It then expects the order A, R5, R10 and that each `kiaFormo` matches the original. "R5" coming before "R10" shows the ordering treats embedded numbers numerically, not as plain text. Nothing checks a name that has no Latin letter at all. A digit-only name such as "42" and a name such as "ŝŭ" are the cases where a letter/number split in the sort key could behave badly. So could the way names become zip entries. I want those pinned down before relying on them.

I add "42" and "ŝŭ" as extra rectangles and raise the expected size to 5. The expected order becomes "42", "A", "R5", "R10", "ŝŭ": the pure number sorts first, and the accented name sorts after all the ASCII-letter names. The per-index comparison against `k.formo(i)` still holds, because both catalogs probably apply the same ordering. The polygon named "A" is no longer first, so the `PLURLATERO` check moves from index 0 to index 1. If the round trip fails, the fix probably belongs in the catalog's name comparison or its zip entry naming. I still need to look at those.